The timer mode popup and its neighbouring adapters use names that hide what the values mean. The callback's bytes are called power, cmd, r, g and b, but the same slots carry a mode code and speed for built-in modes. The int handed to the popup and to the timer list adapter is called a "mode" when it is really a device type. The device set adapter's "group" (passed in as "groub") is really the master entry. I want these renamed to what they actually hold, with no change in behaviour, so future edits don't misread the byte slots.

Right now TimerModePopup declares onModeConfirmed(power, cmd, r, g, b). TimerModeConfirmListener calls it two ways. For a color it passes 0x51, then red, green and blue, then the warm value. For a built-in mode it passes the mode code, the speed and three zeros. So "r, g, b" fits only one of the two call sites, and "power" never holds a power value in either. I'll give the five slots neutral, positional names: actionOn, actionOff, actionLevel, actionMode and actionFlags. I won't give them RGB-specific names. The constructor's curMode and the field mode are handed straight to RgbwModeSelector and describe the kind of device. They are not a selected mode, so they become deviceType. That also stops them clashing with the local byte mode in the listener.

This is a pure rename with no change in behaviour. The listener's comments describing which slot gets which value need updating to the new names. TimerListAdapter's mode/mod and DeviceSetAdapter's group/groub get the same treatment. Implementers of onModeConfirmed match by position, so overrides still compile, but their parameter names should probably be updated too. Those still need a look. A test should pin the byte order for both color and built-in confirms, so the rename provably leaves the values unchanged.